The bottom sheet callback that drives the watch layout is very hard to read. It calls the layout's state, visibility and sheet members through single-letter names, such as a call that applies a player state or a field holding the mini sheet behavior. So every comment has to spell out what these calls mean. The same opaque names appear in the other watch layout callbacks and listeners. I want these members to carry descriptive names so the state transitions read on their own. Runtime behavior must stay exactly as it is today.

When the sheet slides, the callback handles three cases. A positive offset sets the vertical-sliding state with progress equal to one minus the offset. A negative offset sets the horizontal-sliding state at 1. A zero offset leaves the state alone. In every case it then calls q(4) on the layout's T behavior. On a state change it first calls N(), then acts on the new state. State 3 goes to the expanded-engagement-panel state only if restoreOldCommentsPopUpPanels allows it and R() is false; otherwise it goes to now playing at 0. State 4 calls S.o(false), unless swipe-to-dismiss of the mini player is enabled, and then minimizes. State 5 dismisses. The handler then ends with T.q(4). The logic is fine. The problem is that H, N, R(), r, S and T tell a reader nothing, so each comment ends up translating them.

I plan to rename the members on MppWatchWhileLayout itself rather than wrap them in readable helpers. Helpers would leave two names for the same thing. The short names would also stay visible to every other caller. The new names are applyState, updateContainerVisibility, isBelowPlayerSnap, panelRegistry, playerSheetBehavior and miniSheetBehavior. Because these are field and method names on the layout, every caller has to move in the same step. That includes the progress consumer, the queue sheet callback, the init callable and the minimize click listener, plus related members such as currentState, setState, computeProgress, isFullscreen and stickyBarView. A build should catch any caller I miss, and the remaining ones probably still need a sweep. I am leaving q, o and C on the sheet behaviors unnamed because I am not confident enough of their meaning. The comments will describe their effect instead, for example "collapsed" for q(4).

The ordering is the part I must not disturb. Visibility has to update before the switch, so it still runs for unhandled states. The mini sheet collapse has to follow every slide and every state change, including a zero offset and states outside 3, 4 and 5. The break statements in case 3 must keep it from falling through into case 4, exactly as now. The swipe-to-dismiss guard must wrap only the o(false) call, not the minimize.

A test should pin the exact calls for each input. For a slide of 0.25, the layout gets the vertical-sliding state at 0.75. For a negative offset, it gets the horizontal-sliding state at 1.0. For zero, there is no state call, but the collapse still happens. For state 3, the two branches should be checked against the patch result and the below-player snap. For state 4, the check should cover whether o(false) is called, with and without swipe-to-dismiss. For an unhandled state such as 6, only the visibility update and the collapse should happen.